On the reward video screen, the background loop that refreshes the step count every 2 seconds never stops. It keeps running and posting UI updates after the activity is destroyed. Each time the screen is opened, another loop is left behind, which wastes resources and touches a dead activity. Polling should end when the screen is destroyed.

Right now AfterViewLogic starts an anonymous thread that loops forever: it sleeps 2000 ms and posts a step-text update to the UI thread. When it catches an InterruptedException it only prints the stack trace and goes round the loop again. Nothing keeps a reference to the thread, so onDestroy can't reach it. onDestroy only destroys iad. So every time the activity is created, one more polling thread is left behind, and each one keeps the activity alive through the lambda.

I'll store the thread in a field, interrupt it from onDestroy, and make the catch block return so the interrupt actually ends the loop. Interrupt is enough because the thread spends nearly all its time in sleep. An interrupt that lands during the posting part sets the flag, and the next sleep throws right away. A volatile flag would also work, but it would still wait up to a full sleep before noticing. The null check covers onDestroy running before AfterViewLogic. A test should confirm the thread is no longer alive shortly after destroy.